The activity-level component gives the content reader nothing to build itself from. A fragment that opens one piece of content needs that content's slug, issue id and open parameters before it can be injected. The activity component should hand out a way to build that per-content reader component on demand, so opening content works.

Today AppComponent only offers inject methods for fragments such as SplashFragment and the splash dialogs. The storytelling reader is different. ContentLoaderFragment reads the OpenContentParams from its arguments in injectActivityComponent, and only then can it build a component tied to that content. A plain inject method cannot carry those per-content values. So I need a subcomponent builder that takes slug, issueId, openContentParams and a StorytellingModule and returns a StorytellingComponent.

I expose storytellingComponentBuilder() for the graph. I also add getStorytellingPresenterFactory(), which returns that builder typed as StorytellingPresenter.Factory. Callers then depend on the narrower factory interface, not on the subcomponent builder. Because StorytellingComponent.Builder extends the factory, a default method can return the builder directly with no second binding. The new imports are needed for both types.

A test should check that building through the factory with real params gives back a component that can inject ContentLoaderFragment. It should also check that missing arguments fail with "No content to open".